The voice tip popup shows the tip audio's total length as a fixed label, so while the audio plays the user cannot tell how much is left. The label should count down once a second from that length while the popup is showing.

Today setDuration reads the length with AudioUtils.getFileDuration, formats the raw value with formatTime and writes it into timeText. Nothing touches the label after that. The comment notes that the formatting happens before a division, so formatTime gets the raw value. I will keep that raw duration in a long field, remainingMs, taken at the same point, so the countdown starts from the same value the label first showed. Then I add a method that ticks on timeText with postDelayed. Every 1000 it subtracts 1000, clamps at zero, rewrites the label as formatTime plus the two-quote suffix, and reposts. The loop stops once the popup is not showing or nothing remains. Using the view's own handler avoids keeping a separate timer alive. I still need to check that formatTime accepts a long.

Callers have to start the countdown after the popup is shown, probably next to showAtLocation. A second call would run two loops and roughly double the speed, so callers should start it only once per show. Dismissing the popup does not remove the pending post. The isShowing check makes that leftover tick do nothing. Tests should check that the label drops once per tick, stops at zero and never goes negative, and freezes after dismiss.